When an interstitial ad fails to load, the JavaScript caller never hears about it. A pending load or show-after-load request just hangs with no error, so the app cannot react, for example by retrying or carrying on without an ad. A second problem is that a later, unrelated call to the plugin can take over the pending load result, so it reaches the wrong caller. Load failures should come back as an error to the call that is still waiting, and a queued "show once loaded" should be dropped when loading fails.

Right now `execute` overwrites `lastCallbackId` with the incoming callbackId at the top of every call, before the action is dispatched. `OnInterstitialLoaded` then answers that id. So any quick synchronous call, such as `displayAd`, made after a `getAndDisplayAd` steals the callback. The plugin result for the earlier call stays open and is never answered. `OnInterstitialFailed` only logs a Flurry event. It never answers the caller and never clears `showWhenLoaded`, so a later successful load might still pop an ad nobody is waiting for.

I'll move the assignment after the try/catch and make it conditional on `result.getKeepCallback()`. That way only calls whose reply really stays open become the async target, which matches how the result is built. I depend on `result` being non-null there: the catch sets it, and every handled action probably sets it too, but I need to check the unknown-action branch so it doesn't throw a NullPointerException. In the failure handler I reset `showWhenLoaded` and call `error(...)` on `lastCallbackId`. If nothing was pending, that id is the initial empty string or a stale one, which is worth a look. Tests should cover three cases: a failed load produces an error on the waiting callback, a synchronous call in between does not replace the pending id, and a failure cancels the deferred show.